The home screen code decides how the top bar behaves by comparing tab types against bare numbers: 2, 5, 3 and 1. When the tab strip hides, and whether the search, index, user and scan icons turn black, both depend on these numbers. Nobody reading the code can tell which tab each number means. A local variable even suggests a "drama" tab where the number is really the recommend tab. I'd like the home screen and the theater page to refer to tabs by meaningful names, with the same visible behaviour, so future edits don't silently break the icon and top-bar logic.

Today HomeFragment reads tab types from TopTabHome and checks them against integer literals. In showTopTab and onHideOrShowPlayEvent it calls getPositionByTabType(2). It stores the result in a variable called dramePos and hides the strip (GONE) or forwards the show/hide request only when the ViewPager's current item equals that position. In setHomeButtonStyle and setUserButtonStyle it compares getTabTypeByPosition against 5, 3 and 1 to pick the black drawables. The comments say "type-2 tab" and "Types 5, 3 and 1". MiniTheaterFragment does the same in isShown, checking TopTabHome.type == 1.

Nothing here is wrong at runtime. The problem is that the meaning lives only in people's heads. From how the tabs are used, 2 is the recommend tab, 1 is the theater tab, and 5 and 3 are the mall and play-script tabs. The name dramePos actively misleads. The two icon-style functions also have to keep the same set of types in step, and with literals that is easy to get wrong: setUserButtonStyle already lists them in a different order (5, 1, 3) than setHomeButtonStyle (5, 3, 1).

I'll add named Int constants in the toptab package next to TopTabHome: TOP_TAB_TYPE_RECOMMEND, TOP_TAB_TYPE_THEATER, TOP_TAB_TYPE_MALL and TOP_TAB_TYPE_PLAY_SCRIPT. I'll import them into HomeFragment and MiniTheaterFragment. I considered an enum class, but getPositionByTabType, getTabTypeByPosition and TopTabHome.type all deal in plain integers that probably come from tab configuration data. Switching to an enum would ripple through TopTabHome and its parsing for no behavioural gain. Top-level constants keep every comparison an Int comparison, so the meaning is exactly what it was. I also considered pulling the black-icon type set into one shared helper. I'll leave that for now so this stays a pure naming change, and keep the comment that tells readers the two lists must match.

Alongside the constants, I'll rename dramePos to recommendPos in both places and reword the comments to say "recommend tab" and "Mall, play-script and theater tabs". Then the prose and the code agree. MiniTheaterFragment's isShown will use TOP_TAB_TYPE_THEATER. Its KDoc still mentions "type is 1", which is accurate given the constant's value. Any other places that compare against these literals probably need the same treatment, and I should search the project for them.

Edge cases to preserve: getPositionByTabType can return null when the configured tabs don't include a recommend tab. The null check has to stay in front of the equality test, so the strip stays shown and play events are ignored on every page. getTabTypeByPosition may return an unknown type, and that must still fall through to the white icons. The constant values must match the old literals exactly: recommend 2, theater 1, play-script 3, mall 5. A mismatch would silently swap icon colours or hide the strip on the wrong page.

A test should fix the constant values to those numbers. It should then check behaviour: with the pager on the recommend tab, a hide request makes the strip GONE and the side buttons INVISIBLE; on any other tab the request does nothing. With no recommend tab configured, the strip is never removed. The search, index, user and scan icons switch to their black drawables exactly on the mall, play-script and theater tabs and are white elsewhere. MiniTheaterFragment reports itself shown only when TopTabHome.type is the theater type and the page is visible to the user.